The host endpoint tests only cover the happy paths with a plain ASCII "ping" body, and nothing checks what happens when the stored host configuration file is corrupted. I want the tests to show that a request body with non-ASCII characters reaches the host and comes back intact. I also want them to show that an unreadable saved configuration does not leave the SDK stuck: it should fall back to the default endpoints and leave a readable configuration behind. Both are real-world situations the suite should guard.

Today the `post()` helper registers the `hosttest` route and always calls `AbstractPaymentProvider.callbackhost` with the fixed body "ping". Every assertion about what the host echoes back ("answer to ping") therefore exercises only ASCII. The route handler decodes the body as UTF-8 and re-encodes its answer the same way. Nothing checks that `callbackhost` sends and returns text in that encoding. A mismatch would only show up with accented or other multi-byte characters.

I'll give `post` a request parameter and update the existing callers, including the pinning test, to pass "ping". In the round-robin test, once the request has moved to the live endpoint, I'll add a call with "café" and expect "answer to café" back. That call runs after the switch so a failure points at encoding and not at endpoint selection. Parameterizing the helper is better than a second helper because the route setup stays in one place.

For the corrupted configuration, I'll write the literal string "damaged" into storage under the configuration file's name, then run `HostConfigurationManager.startLoadingFirstSDKConfig()`. The test should pin down two outcomes. First, `getHostPort()` comes out as one of the default ports, 8443 or 8444, the only values the assertion accepts. Second, the file is rewritten: loading it again and running it through `AESDecrypt` yields text containing "serviceEndpoints". That second check matters because falling back in memory while leaving the garbage on disk would break the next start. Whether the current loader already recovers this way still needs a look. No other code changes go with these tests.